The favourites sub-menu view no longer compiles against the updated base view and view-model APIs. It still calls the old click-emitting accessors on the view model, the old close method on its callbacks, and overrides the old view-model-class getter. It should build again and keep its current behaviour: edit and delete clicks reach the view model, and the close button and close events still dismiss the sheet.

Right now the view logs and then calls viewModel.editFavouriteClick().emit(Any()) and deleteFavouriteClick().emit(Any()). Both the close-button listener and closeView call callbacks?.close(), and the view model type comes from an overridden getViewModelClass() function. The shared pieces have changed. The base view now declares viewModelClass as an overridable property, the callbacks now use execute() rather than close(), and the other drawer views are moving to the same pattern. So this file has to follow, or it won't compile.

I'll send the clicks through the view model's editClicks and deleteClicks subjects with onNext(Any()), call callbacks?.execute() in both close paths, and turn the override into a property getter that returns FavouritesSubMenuViewModel::class. FavouritesSubMenuViewModel still needs a look to confirm that editClicks and deleteClicks exist with those names. The emitted value is only a placeholder, and the logging stays as it is. A test should check that each button pushes exactly one event and that both close paths call execute once.